In TaskFactory, and in SureCallParamFactory alongside it, the local holding the first entry of the SureCall data list is named `sellDS0`. That name is unclear and says nothing about what the variable holds. It should get a descriptive name so readers can follow where the sample name and assay come from. Behaviour must not change.

In TaskFactory, the method that builds the task takes the job arguments and gets the ISureCallDataFile. It casts the first element of getDataList() to AbstractSureCallDataFile and stores it as `sellDS0`. The only later use I touch is reading the sample name through getSampleInfo().getSampleName(), which becomes empty when it is null. SureCallParamFactory uses the same `sellDS0` name twice, to read the ASSAY design info. The name is unclear, while the value is simply the first data file, so I'm naming it `firstDataFile` in every place.

This is a pure rename. The get(0) call, the cast and the null-to-empty fallback all stay as they are, so a list with more than one entry still only looks at its first element. I'm not adding guards or reworking how the first file is picked; that would change behaviour and is outside this cleanup. The only risk is leaving a stray `sellDS0` behind, and compiling the project catches that. No new test is needed. Existing tests on sample selection and ASSAY parameters should pass unchanged.